The recomposition lambda that re-invokes NotesPanel still declares its callback fields and constructor parameters with the opaque types bv3, and its invoke returns the opaque zs9.a instead of Kotlin's Unit. The other lambdas in this code now use the standard Kotlin function and Unit types. This one stays inconsistent with them, is hard to read, and will not line up with NotesPanel's signature once that uses the standard types. I want the same captured arguments, the same forwarding to NotesPanel and the same Unit result, expressed with standard Kotlin types.

ComposeBinder holds the arguments of a NotesPanel call and replays them on recomposition. It forwards every field, plus the composer and the encoded changed flags, to NotesUiKt.NotesPanel. It then returns zs9.a. The single-argument callbacks onNoteClick, onNoteDelete, onNoteSave, onSearchChange, onCharacterClick, onBookDetails and onSeriesClick are typed as bv3. Nearby code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. That covers CustomizerContentLambda's onEditClick and ComposeSwitchLambda's receiver and unit value. From that I take bv3 to be the one-argument function type and zs9.a to be the Unit singleton. Those unclear names are what need replacing here.

I change only the declared types of those seven fields and the matching constructor parameters to Function1, and I return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function1. The NotesPanel call stays exactly as it is. So does the changedFlags | 1 handed to ComponentTokens.interleaveBits, which keeps the forced recompose bit. I leave InvocableAction, QuaternaryLambda, BookCallback and pv3 alone. They have other arities or roles, and renaming them is a separate step. Wrapping or adapting bv3 instances at the call site would keep two names for the same type, so I am not doing that.

The risk is in the call sites and in NotesPanel's own signature. NotesPanel has to accept Function1 in those seven positions, or this does not compile. Whoever constructs ComposeBinder, probably NotesPanel's restart path, has to pass Function1 values. Those files probably change alongside this one and still need a look. Field order and the trailing int i must stay identical, because arguments are positional and a swap between two Function1 callbacks would still type-check.

A test should recompose NotesPanel through this binder and check three things. Each callback must reach the right parameter, for example that triggering a note delete calls onNoteDelete and not onNoteSave. invoke must return Unit.INSTANCE. The changed value passed along must still carry the forced bit.